The screen code asks the viewport for the soft-key codes and the screen size through accessors whose names do not say what they return. The key codes come from getters named like X/Y offsets, and the size comes from getWidth4/getHeight4, where the "4" is unclear. Anyone reading the menu, title, help, store or about screens is misled. The accessors should have names that describe their values, with no change in behaviour.

In the menu screen, onKey treats a key as SELECT when it equals Viewport.getInstance().getOffsetY(), plays "/select.wav" and dispatches. It treats a key as BACK when it equals getOffsetX() and plays "/cursor.wav". onPaint anchors backLabel and playLabel at the bottom corners using getWidth4() and getHeight4(). Comparing a key code to something called an offset looks like a coordinate mix-up. I think the values are right and only the names are wrong. The right soft key is the select/play side and the left soft key is back, which matches where the labels are drawn.

I'll rename the accessors on Viewport itself rather than add descriptive wrappers next to the old names. Keeping both would leave the confusing names in use. So every caller has to move in the same change: MenuScreen, MainMenuScreen, TitleScreen (where the right soft key toggles sound), AboutScreen, StoreScreen and HelpScreen. Other Viewport users still need a search so nothing is left calling the old names. The arithmetic stays exactly as it is, including the -4, -7, -8 and -12 margins and the /2 centring. A check should confirm that the right soft key still selects or goes forward and the left one still goes back. It should also confirm that the labels and centred images land in the same pixel positions as before.